The DB cache homes track dependent homes in a plain HashMap called oDB, and several threads can touch it at once. Homes are registered while queries load, while notifyDBClearListeners and the dirty-marking path iterate over the same map. Under concurrent load this can throw ConcurrentModificationException or corrupt the map. Registration, clearing and notification should stay correct under concurrency across all generated cache homes.

At present oDB is an unsynchronized HashMap. notifyDBClearListeners walks its keySet, calls dbCacheChanged on each listener and only then calls oDB.clear(). The dirty-marking method walks oDB.values() in the same way. A listener callback, or another thread loading a query that names this table, can put into the map during either walk. That invalidates the iterator, and with a plain HashMap it can also damage internal state. Clearing at the end also loses any listener that registered during notification. Wrapping the map in Collections.synchronizedMap makes single put and get calls safe, but iterating still needs the map's lock. I don't want to hold that lock while calling out to dbCacheChanged, because the callbacks can reach into other homes and deadlock. So in notifyDBClearListeners I copy and clear under synchronized(oDB) and then notify from the copy, outside the lock. In the dirty-marking path, new ArrayList(oDB.values()) copies atomically, since the synchronized wrapper locks itself for that constructor's toArray.

The same pattern repeats in every generated cache home, so each one needs the identical edit, including imports for Collections and ArrayList if they are missing. A test should register listeners from several threads while notifyDBClearListeners and the dirty-marking path run. It should confirm no exception is thrown and that a listener registered after the snapshot survives for the next clear.